The player test suite covers opening the player, the track list and seeking, but several user-facing behaviours have no tests at all. These are the shuffle and repeat indicators and their menu items, and whether those settings survive closing and reopening the player. The options menu (refresh with its spinner, share, go to current track, stop) is also untested, as is the track info dialog for both local asset files and Shoutcast streams. Regressions in any of these would go unnoticed. I want tests that pin down how each of these features currently behaves.

Right now the test class drives the player through helpers such as open(), click(), contextMenu(), run() and await(), and checks the audio service through the audio field. The existing tests stop at playback position and the time label. The mode controls, the menu and the track info dialog are all reachable through these same helpers, so I can add coverage without changing production code. I only need a few extra imports: Dialog, AssetFileDescriptor and ImageView.

For shuffle and repeat, I want to check the order in which the repeat indicator cycles. The first click should give ONE_TRACK on the playlist and the repeat-one drawable. The second should give ALL_TRACKS and the plain repeat drawable. I check the drawables through the shadow's created-from resource id, which is sturdier than comparing bitmaps. The menu items repeat_mode_off, repeat_mode_single and shuffle_mode_off need to reach the same settings as the indicators. Turning shuffle on should fill the playlist's shuffleOrder, which should have one entry per track in the test folder, so probably 4. The important part is persistence. After pausing and stopping the controller and reopening, getShuffleModeSetting and getRepeatModeSetting should still report what was chosen. Turning shuffle off should write "SEQUENTIAL" under the PLAYLIST_MODE key in the activity's preferences. I read that preference file directly so that a change to the storage key gets caught.

For the options menu, I read refreshMenuItem by reflection and check that its action view is expanded while a refresh is pending. After the looper runs, the view should collapse and the expand action should appear among the sent intents. I clear the sent list first so I am not matching an earlier broadcast. The share item should start an activity whose EXTRA_TEXT is "Listening to Tone A". With nothing playing, go to current track should toast no_current_track. Stop should leave the service stopped, clear the title and show the play button again.

Track info for an asset needs metadata attached to the right data source. I set a file descriptor transform so that the DataSource built from the asset descriptor has a stable identity keyed by offset. I then register artist and year on ShadowMediaMetadataRetriever. The dialog should show those values and the title "Tone E". The album row should be GONE when there is no album, and the description text should appear. I open the dialog through the context menu on position 1 and wait on showingTrackInfo, because the lookup probably runs off the main thread.

Stream track info is the tricky case. Instead of mocking the network, I start a small HttpServer on the loopback interface with an ephemeral port and serve a /7.html page. I build a one-track STREAM playlist that points at it, install it as the current playlist and send the loaded broadcast. The song title in the page contains a comma, "Song, with comma". This checks that the parser takes the remaining fields as the title and does not split on that comma. I then pin the exact title and status text: listeners, unique listeners, peak, maximum and bitrate.

Finally, I replace the page with one in the wrong form and reopen the dialog. The player should keep that page in lastBadHtml and toast unable_to_get_track_info. The page sits in a one-element array so that the handler lambda can see the swap. I stop the server in a finally block so that a failing assertion does not leave a port open across tests.